In the tab configuration listener, the branch that builds the custom gift-card tab copies `fragment.categoryTabs` into throwaway local variables twice, once for the category name and once for the circular logo. This makes a small method noisier than it needs to be and forces extra imports. Tidy it up so each tab reads straight from the fragment's list, with no change in behaviour.

Right now the gift-card tab branch inflates `cheg_include_custom_giftcard_tab`. It assigns `fragment.categoryTabs` to a local `ArrayList<CHEGCategoryTab>` named `values` and sets the `category_name` text from `values.get(position).getCategoryName()`. It then assigns the same field again to `values1` and has Glide load `getCategoryCircularLogo()` from it into `category_image`. The two locals add nothing. They hold the same reference, and nothing between the two reads swaps the list.

I'll inline both reads as `fragment.categoryTabs.get(position)`. After that, the `CHEGCategoryTab` and `java.util.ArrayList` imports become unused in this file, so I drop them too. I considered pulling a single `CHEGCategoryTab` local for the current position. That would read cleaner, but it keeps the import, and the goal here is just to lose the redundant copies.

Edge cases stay as they were. An out-of-range `position` or a null list fails the same way either way, because the field is still read at the same two points. A check should confirm that the custom tab view still shows the right name and logo for each position, and that the tooltip handling on `tab.view` is untouched.